The video rows in FileSelectorActivity show each video's first frame as a JPEG thumbnail, made by `PictureSelectorUtil.getVideoThumbnail`. No test covers this today. A change could break the thumbnail or cause it to be regenerated on every bind, and nothing would catch it. Regenerating on each bind costs time while scrolling and leaves stale files behind. I want a test that proves the thumbnail matches the video's first frame and that it is made only once per video. Later calls should reuse the first result.

`getVideoThumbnail` takes the caller, the video file and a third numeric argument, and returns a `File`. The existing tests in this class use a real `caller` and its cache directory and read files back with `Files.readAllBytes`. Video thumbnails are the one path with no coverage. I don't want to restate how the helper works inside. From how the rows use it, it probably pulls a frame through `MediaMetadataRetriever`, writes it as a JPEG and keeps that file for reuse. I still need to check which frame time it asks for, because `ShadowMediaMetadataRetriever` only returns frames that were registered for a path.

I'll use Robolectric's `ShadowMediaMetadataRetriever.addFrame` rather than a real encoded MP4. Robolectric can't decode video, so a committed sample file adds weight and proves nothing. The video file only needs to exist on disk, so a few placeholder bytes are enough. I register a 64×48 frame at time 1, call the helper, and decode the result with `BitmapFactory`. Checking the dimensions confirms it is that frame, and the colour doesn't matter because JPEG is lossy. I pass 10 for the third argument and don't assert anything that depends on what it means.

The caching check works like this. After the first call I register a different 32×32 frame for the same path and call the helper again. The test should get back the same `File`, and that file should still decode at width 64. That shows the second call reused the stored thumbnail and did not extract a new one. This needs only the `BitmapFactory` and `ShadowMediaMetadataRetriever` imports, and no production code changes.